The coroutine classes, starting with UserListCoroutine, refer to an unclear `CoroutineScope2` type and never import the Kotlin and kotlinx coroutine types they use. They should build against the standard coroutine library types, so the code compiles and its meaning is clear.

Right now UserListCoroutine's invoke casts its first argument to `CoroutineScope2`, which is not a standard coroutines type. The file also uses `Unit`, `Continuation` and `SuspendLambda` without importing them, so its resolution depends on whatever sits in `unnamed`. The same pattern recurs across the sibling suspend lambdas. One of them also launches work through a `CoroutineLauncher.launch` helper that takes null context, null start and a trailing mask argument of 3. I will cast to kotlinx.coroutines.CoroutineScope and add explicit imports for kotlin.Unit, Continuation, SuspendLambda and ResultKt, the last probably for the result checks in invokeSuspend.

Keeping a local alias type would only hide the real dependency, so referencing the library types directly is cleaner. The scope value is only passed along, so behaviour of the operation switch should not change. Any other files that still cast to `CoroutineScope2` need the same treatment, and then the alias can probably be dropped. A compile of the whole module is the real check. A test could invoke operation 0 and 1 with a plain scope and confirm that the expected list actions still happen.